Localized text lookups throughout the app go through ResourceHelper.getString2, including the revoke and copy menu labels on the pending operation details screen. These calls should use the standard ResourceHelper.getString accessor so every screen resolves strings the same way. Menus, titles and empty-list texts must look unchanged.

In PendingOperationDetails the options menu adds a revoke item when the PoRecord has flag 23 and a copy item when it has flag 34. Both labels are fetched with ResourceHelper.getString2 using IDS_REVOKE_PENDING_OPERATION and IDS_QUEUED_TRANS_COPY_OPERATION. The same getString2 call appears across many screens: empty-list texts, menu labels, form titles and error messages. I want a single lookup path, so I am moving every caller to ResourceHelper.getString. I will leave the flag checks, menu groups, item ids, order and icons alone, because only the label source is changing.

I still need to check that getString takes the same StringIds argument and returns the same text as getString2. If it does not, labels or fallback titles could change without warning. Every remaining getString2 call site has to move at the same time, and I need to search the project for any I missed. A test should open the details screen for records with flag 23, flag 34, both flags and neither flag. It should confirm which items appear and that their labels match the expected resource strings.